A test in MapListViewModelOpenMapTest opens a map with no network and checks that the error event is consumed, then ends immediately. The list's follow-up offline error prompt appears later and can spill into the next test, making it flaky. The test should wait for that prompt before finishing.

Right now the test clicks `binding.titleText`, idles once, and asserts that `row.errorEvent.getValue().consumed` is true. Consuming the event is not the last thing that happens, though. With no network, the list probably goes on to show the user a yes/no prompt titled with `R.string.offline_areas_error_title`. That work is asynchronous and is still pending when the test returns, so the dialog or its scheduling can end up inside whichever test runs next. I want this test to own the whole sequence it starts.

The plan is to poll for up to 300 `idle(1)` steps. On each step I look through `list.getChildFragmentManager().getFragments()` for a `YesNoPromptDialogFragment` whose `promptInfo.title` equals that string, then assert it was found. Checking the title, and not just the dialog type, makes sure it is the offline error prompt and not some other yes/no dialog. The bounded loop means a missing prompt fails this test instead of hanging the run. This also turns "the user is told" into a real assertion. I need the new import, and `Fragment` must already be imported.